The date grid adapter for the booking screen does all of its own list plumbing. It keeps its own context and days array, and it writes out getCount, getItem, getItemId and a getView that inflates the row by hand. The project's other list adapters build on a shared common adapter base. This one should do the same, so that it holds only what is specific to it: putting each day's number into the cell and highlighting the selected day.

Behaviour must not change. The same layout is used, and the first day is selected at start.

Right now SetDateTimeAdapter extends BaseAdapter directly. It stores context and days and returns days.length from getCount. In getView it inflates set_date_time_item when convertView is null, then finds set_date_time_item_day. It sets the text and picks colours: 0xff3cb4e6 background with white text when position equals selectIndex, otherwise a transparent background with 0xff333333 text. None of this differs from what the CommonAdapter base already does for other adapters, apart from the binding step.

I'll make it a CommonAdapter<String>. The constructor passes context, Arrays.asList(days) and the layout id up to the base, and the binding moves into conver(ViewHolder, String). The one thing binding needs beyond the item is its position, to compare with selectIndex. I'll take that from holder.getmPosition() and not try to find the string in the list. Date labels could repeat, so a lookup by value is fragile.

There are two edge cases. First, every branch must set both the colours and the text, because recycled cells can still carry the highlight from another position. Both branches already set background and text colour. Second, Arrays.asList gives a fixed-size view of the array, which is fine here because the days never change. The selection setter and notifyDataSetChanged stay as they are. I still need to check that the ViewHolder updates its position when a view is reused; otherwise the highlight would be wrong. A test should select an index, then check that only that cell has the blue background after scrolling or rebinding, and that index 0 is highlighted on creation.